The sticker views, including SideTextSticker and its siblings such as StackedTextSticker, TitleDateView and TimeDateView, use numbered names that say nothing about what they are for. There are flags like dirty5 or dirty2, matrices like matrix7 and matrix3, and base-class calls like refresh2() and getVisibility2(). Every class picks a different number for the same idea, so reading or changing one view means working out again what each field and call does. The same concepts should carry the same descriptive names in every sticker view, with no change to how any of them lays out, draws or responds to edits.

In SideTextSticker, dirty5 is an AtomicBoolean that starts true. markDirty() sets it together with the inherited dirty flag, and getBounds() consumes it with compareAndSet(true, false) to decide whether to refit the rect and layout. matrix7 positions the bitmap in draw(): it is post-scaled by 0.8, post-translated, used in drawBitmap, and then reset because the post* calls would otherwise pile up across frames. Every Editable mutator (append, insert, replace, delete, clear) and setBitmap ends with refresh2(). The dashed border around the text is drawn only when getVisibility2() and host.getVisibility() both equal View.GONE.

Nothing here is broken. The problem is that the names carry no meaning, and the numbering differs per class for the same role: dirty2 through dirty5, and matrix3 through matrix7. The flag is this view's own layout-rebuild trigger, kept apart from the inherited dirty. So I'll call it layoutDirty in every sticker. The matrix exists only to place the bitmap, so it becomes bitmapMatrix. Using one name per role across TimeDateView, TitleDateView, StackedTextSticker and SideTextSticker is the main point. Giving each class its own "better" name would keep the current inconsistency under different words.

refresh2() and getVisibility2() are not declared in this class. They probably come from AbstractTransformView, so renaming them to refresh() and getSelectionState() has to happen in the base class and at every call site in the project, including the views I'm not touching directly. Before renaming I need to check that AbstractTransformView, or anything it extends, does not already declare a refresh() or getSelectionState() with a different meaning or signature. A collision would silently change which method runs or break overrides. The name getSelectionState is my reading of what the second visibility-like value means. It is still compared against View.GONE, so I'm leaving that comparison and the border condition exactly as they are. Whether it should return something other than a View constant is a separate question.

Comments that mention the old identifiers have to follow the rename. The markDirty() Javadoc now needs to say layoutDirty. The same applies to TitleDateView's note about IndexOutOfBoundsException and TimeDateView's note that the flag starts true. A stale name in a comment would undo part of the benefit. I'm keeping the existing behaviour those comments describe. The flag is cleared before the refit, so a failure there is not retried until the next edit. The matrix is also still reset after each draw.

Edge cases are really about scope. A rename done through an IDE on the field alone would miss reflection or string-based lookups, if there are any, so I'll search the project for the old names as text. Subclasses or other callers of refresh2 and getVisibility2 outside these four views also have to move, or the build will fail, which at least makes a miss obvious.

Since behaviour must not change, a test should pin down observable results rather than names. A freshly built sticker should report refitted bounds on its first getBounds() because layoutDirty starts true. An append or insert should trigger a refresh and a refit on the next bounds query. Drawing the same sticker twice should place the bitmap identically, which shows the matrix is still reset between frames. The dashed border should appear only when both the selection state and the host visibility are GONE.